Attack snapshots decode several enum-valued fields against the wrong enum types. Building slot types, hero types, hero skills, hero items, hero upgrade keys, combat building event-count keys and the city terrain are each looked up in an enum that does not match what the field holds. Decoded ordinals therefore turn into the wrong constants, or are rejected against the wrong length. Each ordinal should decode to, and encode from, the enum its field actually uses, matching the level, replay and adventure messages. Otherwise snapshots do not round-trip and the city the client sees is wrong.

Every enum field in the snapshot reader follows the same pattern. It reads an int ordinal and bounds-checks it against an enum's values. It indexes into that array, or uses a fallback constant when the ordinal is out of range. The enums used are wrong for the fields being filled. Slot types and hero types go through Faction, skills through AbilityType, hero items through ItemSlot, hero upgrade keys through ExtraKind, combat building event counts through EventType, and terrain through TerrainType. The fields probably hold UnitType2, SkillType, ItemType, UnitType, ResourceType and ZoneType. The sibling readers in GetLevelResponse, Replay and AdventureData are moving to exactly those enums for the same kinds of data. As things stand, an ordinal is checked against the length of the wrong enum, so a valid value can be rejected or an invalid one accepted. It then maps to an unrelated constant.

The fix is to make each read site use the enum its field carries. I keep the same bounds check (getCachedValues() where it is used now, getValues() for skills and terrain) and the same fallback constant name on the new enum: DEFAULT, GOLD, NONE and PLAINS. One alternative is to change the field types back to the enums the reader expects. That would diverge from the level, replay and adventure messages that share CityBuilding and hero data, so I rule it out. Another is to map by constant name instead of ordinal. But the writer emits ordinal(), and the wire format should not change, so I stay with ordinals.

The two map-valued fields need more than the per-value lookup. The heroUpgrades EnumMap is constructed with ExtraKind.class and the eventCounts EnumMap with EventType.class. Both must be built from the correct key class, UnitType and ResourceType. The staged key lists, keyLists, also have to carry the new type. So do the put loop that combines keys with values and the writer's upgradeKeys and eventKeys bookkeeping maps and their iteration variables. On the write side the logic does not change. Sizes go out first, then every map's keys as ordinals, then every value in the remembered key order. Only the element types move.

The edge cases keep their current behaviour, now against the right enum. An ordinal below zero or at or beyond the enum's length becomes the fallback. Two unknown keys in one map collapse onto GOLD or NONE, and the later put wins. That loses data, and the comments already note it. Counts still come from readCount against the budget taken from in.available(), and that budget logic stays untouched. Several comments still name Faction, ExtraKind, EventType and "terrain". They are now slightly misleading about which enum is involved and deserve a tidy-up.

Other code has to agree. GetLevelResponse, Replay and AdventureData are being aligned the same way. Any place that builds these maps or assigns these fields, such as CombatBuildingExtra, the hero data class and the city data terrain field, probably needs a look to confirm the declared types match. Mismatches there would surface as compile errors, which is useful. Other enums read elsewhere in this file that I am not touching should still be checked against their field types.

A test should round-trip a snapshot through writeBody and the reader. It should include slots, hero types, skills, items, a non-empty heroUpgrades map, a non-empty eventCounts map and a terrain value, and assert that every value comes back identical. It should also pin the last valid ordinal of each enum decoding to that constant, and one past the end decoding to the fallback. For the maps, a case with two unknown keys should show the collapse onto a single fallback key carrying the later value.